Running two downloads at once breaks the download notifications. Tapping pause on the first download's notification pauses whichever download first built a notification most recently. Tapping install on one file's ready notification can open another file's path. A download that is not a tracked task keeps its progress notification after it completes, as long as some other task is tracked. Each progress update also makes the notification's view bigger. Each notification should act only on its own download, completion should clear its own progress notification, and repeated updates should not grow the notification.

Today buildTaskProgressNotification in DownloadNotifier builds a Notification once per notificationId and caches it. Later calls only rewrite the cached bigContentView, so the pause intent comes from the first call. That pause PendingIntent uses request code 1 and one action for every download. FLAG_UPDATE_CURRENT therefore rewrites EXTRA_URL on the one shared intent to the url of the latest first-time build. With two downloads, the first one's pause button carries the second one's url. The service's progress path in ApkDownloadService builds its pause intent in the same way, and its install-ready intent also uses request code 1. So a second install-ready notification rewrites the path and url the first one opens.

Completion has a separate fault. showCompleted and the service's notifyCompleted only look up the task when the map is non-empty. If the map holds other tasks but not this one, nothing is cancelled, so the progress notification of a download that is not a tracked task stays. The fix is to check containsKey for the url and otherwise fall back to the id from SizeFormatter, as the empty-map case already does. The growth comes from reusing one RemoteViews: every update adds its calls to the kept view, so the parcelled view gets larger with every progress tick.

I considered keeping the cached RemoteViews and only resetting the pause intent on it. But a RemoteViews keeps every call made on it, so this would still grow and would still rely on the first build. Instead I build a fresh RemoteViews on every call, in both the notifier and the service, and give it a pause PendingIntent keyed by the notification or task id. The install intent gets a request code taken from filePath.hashCode(), so each file keeps its own extras. The notifier's cancel intent keeps its shared request code 1, which is fine because it carries no per-download data. While in the service, the completed notification's title still reads 正在下载, and I change it to 下载完成.

There are edge cases. Distinct file paths could in principle share a hash code. I accept that, since paths per download differ and a clash only matters when two ready notifications are up at once. The full-screen intent and builder progress still come from the first build, and the notifier's comment should say only that. The pause behaviour has to hold for both routes: the notifier's intents with no service bound, and the service's after binding. The service puts the url under EXTRA_TASK_URL, not EXTRA_URL, so the receiver probably already reads both keys, but that needs a look.

The test should pin down four things. After a second notifyProgress with the same id, the parcelled size of bigContentView stays the same. A second download that is no task loses its progress notification once notifyCompleted runs, which leaves only the first one's ready notification. A second install-ready notification leaves EXTRA_PATH on the first one's content intent unchanged. With two progress notifications at ids id and id + 1, clicking the first one's pause button pauses the first url and not the second.

I factor the two-download pause into a helper that clears the paused list. I run it once without the service and once after bindService, at a different id so the cached notifications don't collide. The test is renamed to say the pause acts on its own task.